Calling get_Fields on one bean writes its values into a static Field array that every instance shares, and returns that same array. A later call on any instance, or two calls running at the same time, overwrites what an earlier caller is holding. Each call should return values belonging only to its own bean. getFieldDescriptions should stay a plain, value-free description of the fields.

Right now get_Fields sets a value on each slot of the static fields array, which has 20 slots in the same order as searchableFieldNames, and then returns that array itself. So whoever last called get_Fields on any instance decides what every holder of the array sees. getFieldDescriptions returns the same array, so the "descriptions" end up carrying some bean's stale values. The cause is that the Field objects are mutated where they are stored. Copying only the array would not help, because the slots would still point to the same shared Field objects. Each call needs its own Field instances. I will make a local array with Field.copyOf of the static fields and fill and return that. The code that follows barely changes, because the local name hides the static one.

Field.copyOf has to copy each Field object, not just the array. The same fix belongs in the other generated beans that share this pattern, and their comments need updating too. A test should call get_Fields on two beans and check that the first result still holds its own values. It should also check that getFieldDescriptions carries no values.